The monitor consult model and the shared button model are named differently in almost every mapper that builds them. One mapper writes the image button as `miniConsult` and the extra buttons as `primaryConsult`. Another uses `button` and `externalMoreBtns`. Button fields appear as `imageUrl`/`jumpTarget`, `imgUrl`/`link`, `image`/`scheme` or `_link`. This makes the mappers hard to read and compare, and it invites mistakes.

Every mapper should build these objects with one consistent vocabulary. Consumers of the monitor consult should also always get a button and a list, never a missing value.

This mapper builds a `MonitorConsult` in one of two ways, depending on whether the first dialog entry's title is "1". In that case the first item becomes `miniConsult`, an image button that opens `dialog://monitorMinorConsult?` with no parameters. The remaining items, taken with `subList(1, it.size)`, become `primaryConsult`: titled buttons whose `function://monitorMinorConsult` URIs carry `chanceId`, `itemId` and `followType` from `comments`, `subTitle` and `desc`. Otherwise only `miniConsult` is set, and it opens `dialog://monitorPrimaryConsult` with those ids. Both are nullable `let` results, so a null `first` or null list leaves the field null.

The real problem is naming drift in the model. The field names are confusing: the list here is called "primary" but holds secondary options, while the main button is called "mini." The applicant-detail mapper calls the same fields `button` and `externalMoreBtns`. `ButtonAction` likewise accepts several spellings for the same image and link. I am unifying on one set. The main image button becomes `primaryConsult` and the extra buttons become `optionConsults`. On `ButtonAction`, the image is `img`, the target is `uri` and the secondary text is `subTitle`. I could keep aliases or secondary constructors on `ButtonAction`, but that keeps the drift alive, so I am renaming at the model and fixing every call site.

With the model tightened, I want non-null fields. A missing `first` should fall back to an empty `ButtonAction()`, and a missing list to an empty list, so views don't branch on null. The else branch doesn't pass options and probably relies on a default, which I should confirm. The `subList(1, ...)` call assumes a non-empty list. The comment mentions a guard keeping at least one item, and I should check that this guard really holds for an empty list.

Other mappers need the same renames: the applicant-detail mapper, `MineLoginMapper` with its header tools, notice and trends, `SearchConfMapper` shortcuts, and more. Tests should pin down three cases. For title "1" with three items, the result is one parameterless dialog button plus two function buttons with correct ids. For another title, the result is a primary button carrying the ids. When the list or first item is null, the result is an empty button and an empty list, not null.